Custom field options need to be shown as a pick list inside the filter screen. Each option row needs its own identity, label, row type and whether it is chosen. Today a filter row holds only paging, keyword and exclusivity state, so option lists cannot be built or kept across selection.

FilterModel is a Serializable holder that today carries page, keyword and exclusive with their accessors, and nothing more. To list custom field options as selectable rows, a row has to carry an option id, a display name, a view type the adapter can switch its layout on, and a selected flag. I could make a separate option class, but reusing FilterModel keeps the filter adapter working on one list type. For that reason I am adding id, name, viewType and selected as plain fields with getters and setters. A short comment will mark them as belonging to option rows.

The fields are all Serializable types (String, int and boolean), so passing the model through intents or saved state still works. Their defaults are null and 0/false, so an option whose view type is never set gets view type 0. I still need to check that 0 does not clash with an existing view type in the adapter that uses these rows. The adapter and filter screen have to fill and read these values, and that code still needs a look. A test should show that selection toggles and survives serialization.